The invite-accept callback in the section screen, like several other result callbacks, still refers to Flap's result-observer interface by a name that does not resolve now that Flap declares it as a nested interface. The project needs to build against Flap's actual interface so these callbacks and the new tests can run.

Right now this class imports and implements `Flap$TypedResultObserver` as though it were a standalone type. The `Flap` class, however, declares `TypedResultObserver` as a public nested interface with `notifySuccess(Object)` and `notifyFailure(String)`. Nothing resolves under the `$` spelling, so the class fails to compile. The same problem sits in other callbacks, including the other `SectionFragment` ones, `InlineFlipUIController$7` and `$9`, and `MagazineContributorsFragment$4`. I'll fix them the same way: import `Flap` and implement `Flap.TypedResultObserver`. Why the `$` form was used is unclear.

I could instead add a top-level type with that odd name so the old references resolve. That would give two observer types that `Flap` doesn't treat as the same one, so I won't. The classes' own `$`-style names are legal identifiers, and I'm leaving them alone. The method signatures here probably already match the nested interface, but I still need to check that. What the build needs to pin down is that every implementer compiles against `Flap.TypedResultObserver` and receives its success and failure calls.